The helper that lifts a Snackbar above the curved toolbar reads an opaque field (`c`) and calls a cryptic method (`k()`) on the Material `Snackbar`. The names are unclear and fragile. It should use the library's public API so the margin tweak and the show keep working reliably.

Right now `adjustBottomMarginAndShow` takes the snackbar's root view from the field `snackbar.c` and ends with `snackbar.k()`. The surrounding logic implies that `c` is the snackbar's view and `k()` shows it. It reads the view's `MarginLayoutParams`, adds the `d03_toolbar_height_curve_down` offset to the bottom margin, and sets the params back before showing. Those names are not part of Material's documented surface. They are unclear to anyone reading the code, and any library update could break them silently.

I'm swapping them for `snackbar.getView()` and `snackbar.show()`, the public equivalents. The margin arithmetic, the `setLayoutParams` call and the order stay exactly as they are, so the params are still applied before the show. A test should check that the shown snackbar's view has its bottom margin raised by the dimension. Other call sites that poke at snackbar internals the same way probably need a look too.